The service grid on the catalog's category screen is built by hand instead of through the shared grid lambda. That lambda cannot reproduce it, because a tile's long press always does the same thing as a tap. The category grid needs tap to open a service and long press to toggle its favorite, so the shared grid needs a way to give long press its own action.

Today GridItemsLambda builds each tile through ComposeLambda(selected, callback, callback, 0). The same callback serves both tap and long press, and services in selected show their mark. The category screen wants two different actions: tap calls open(model, service, "categories", selected, picking), and long press calls toggleFavorite. So that screen keeps its own LazyVerticalGrid with ItemTile calls. I want to drop that copy and call ComposeLambda case 2 with the favorites as the selected set.

The grid receives one untyped Function1 through ComposeLambda's arguments, so I'd rather not add another positional parameter. I'll add TileCallbacks instead. It is itself a function that delegates invoke to the click lambda, and it also carries a longClick. GridItemsLambda checks for it with a safe cast and otherwise falls back to callback. Existing callers that pass a plain lambda keep their current tap-and-long-press behavior. The category screen passes a TileCallbacks and HashSet(favorites), and its grid imports go away.

Nothing in these edits sets a cell size or content padding for the shared grid. I still need to check that it matches the old 76.dp adaptive cells and 8.dp padding. A test should pin down three things: a long press on a TileCallbacks tile runs longClick and not click, a plain lambda still gets both gestures, and favorites show the mark.